The background runnable that handles the upgrade screen's price-load result and the "add video" step depends on a set of standalone helper and model types. These duplicate what the app already has: a header parser, a download task model, a log appender, a duration formatter, MIME helpers, and a separate upgrade view and price model. Because of this the file no longer lines up with the rest of the project.

When loading prices fails, the failure should reach the upgrade screen as a billing status error, and the loading indicator should be hidden. Video detection, deduplication and queuing must keep working the same way on the app's shared download task model.

Case 1 of i_2 runs a price-load callback on behalf of PriceLoadListener. It casts its payload to PriceInfo, casts the presenter's view to UpgradeView, then calls dismissLoading and showPriceInfo. PriceLoadListener.onPriceLoadFailed now picks a BillingStatus, either BILLING_SERVICE_UNAVAILABLE or PRICE_LOAD_FAILED, and hands it on as the failure result. That payload is probably what ends up in this runnable, so reading it as price info is wrong. Case 1 should treat it as a BillingStatus. It should use the presenter's view, which is already typed as licensecontract.UpgradeView, so the cast goes away. It should call hideLoadingPrice and then onBillingStatusError. With no view attached it still does nothing.

The add-video branch reaches into several duplicate helpers, and I am moving each one onto the project's own type. LogAppender.appendAndDebug becomes app.logging.LogHelper.appendAndLog, which this file already uses elsewhere. HeaderParser now comes from app.header, and its referrer parsing is parseList. DurationFormatter.format becomes UrlUtils.formatDuration. MimeTypes comes from app.file2. DownloadTask is app.download3.DownloadTask. The log messages, the data: URL skip, and the +1 rounding of total duration stay the same.

The riskiest part is the DownloadTask field mapping. The shared model has no video-specific fields, so the video data is stored in existing slots, and ImageDownloadSubmitTask reads it back from those slots. isM3u8 goes into paused, the headers JSON into speedText, quality into progress, and qualityType into status. The referrers JSON goes into pageUrl and groupId into downloadedBytes. The default name goes into tempPath, still cut to its first 50 characters. The thumbnail goes into coverUrl, and is still skipped when it starts with data:. Size goes into totalSize, duration into durationText, and pageTitle into errorMessage. I will leave a comment listing this mapping next to the construction. The reader and the writer have to agree, so I still need to check ImageDownloadSubmitTask against every slot.

Deduplication has to read the same slots it writes. The size check compares against existingTask.totalSize, and a size of 0 still never matches. The quality check compares groupId against downloadedBytes, quality against progress and qualityType against status, and it still needs a non-zero groupId and quality. If the two sides used different slots, duplicates would slip through, or real videos would be dropped without any message.

On edge cases: parseList can probably return null where the old parser returned an empty list. The per-referrer byte-rate retry therefore gets a null check before it calls size(). The per-referrer result counter is now startIndex on the result type, and I still need to confirm that is the counter field the readers expect. PlayerView2 moves to the same licenseresult types, and PriceLoadListener to the same licenseresult and licensecontract types, so all three have to compile together.

Tests should cover the following. The failure runnable calls hideLoadingPrice and then onBillingStatusError with the exact status. It does nothing when the view is null. A task with the same positive totalSize as an existing entry is rejected, and size 0 is never treated as a duplicate. The quality and group match rejects only when all three values match. Names longer than 50 characters are truncated. An HLS playlist totalling 59.4 seconds produces the duration for 60 seconds. data: URLs still skip but still post the end event. A null referrer list does not throw. Each stored field also round-trips through ImageDownloadSubmitTask.